The city picker screen in CityChooseActivity uses the general city list adapter. It should use the car-specific city list adapter, so that its list of CityRule entries and its auto-location row look and behave the same as in the rest of the car-related screens. The "locate me" callback still has to trigger auto-location as it does today.

Right now CityChooseActivity keeps an mAdapter field of type CityListAdapter. It builds that adapter from the activity, the mCityList of CityRule entries, and an anonymous CityListAdapter.AutoLocationCallback whose doAutoLocation starts the location lookup. The list itself is a PinnedHeaderListView, with the activity as its item click listener. The need is to show the city list through the car-package adapter, VAOCityListAdapter, which lives with the car adapters and probably matches the layout the car screens expect.

The smallest change is to swap the import, the field type, the constructor, and the callback interface to the VAOCityListAdapter versions, and leave the activity's logic alone. That only works if VAOCityListAdapter has the same constructor signature and its own nested AutoLocationCallback with doAutoLocation. I still need to check that, along with any other methods the activity calls on mAdapter, such as header or section lookups used by the pinned header list or by onItemClick. A test should confirm the list fills from mCityList, pinned headers still work, item clicks return the right CityRule, and tapping the location row still calls doAutoLocation.